The fields of `VideoController` have single-letter names (`a`, `b`, `c`). This makes the locking and callback-forwarding logic hard to read and review. The comments already talk about "the lock", "the controller" and "the callbacks", but the code doesn't say which field is which. I'd like these fields to have descriptive names that match those comments. Behaviour must not change: same locking, same forwarding of callbacks registered before a controller exists, same public methods.

Today `VideoController` holds three private fields. `a` is the monitor object every method synchronizes on. `b` is the `abu` controller, which `a()` reads and `a(abu)` sets. `c` is the `VideoLifecycleCallbacks` stored by `setVideoLifecycleCallbacks`. That method wraps the callbacks in an `acq` and hands them to the controller if one exists. `a(abu)` stores the controller and re-invokes `setVideoLifecycleCallbacks` with any stored callbacks. That call re-enters the same monitor while already holding it, which Java allows. Reading all this means constantly translating letters, and the doc comments speak of the lock and the controller as if they were named. So I'll rename the fields to `lock`, `controller` and `callbacks`. I'll leave the method names `a()` and `a(abu)` alone, since they are probably called from elsewhere and renaming them would reach beyond this class.

The main thing to watch is shadowing. In `a()` there is already a local named `controller`, and `a(abu)` takes a parameter named `controller`. Every field access therefore has to go through `this.`, so that `this.controller = controller` assigns the field rather than the parameter to itself. That is the one edge I need to get right. The same care applies to `this.controller` in the read inside `a()` and in the null check and call inside `setVideoLifecycleCallbacks`. No logic, exception handling or log text should change. A test should pin down that callbacks set before any controller are forwarded once a controller is supplied. It should also check that callbacks set afterwards go straight to the existing controller, and that `a()` returns the controller most recently passed to `a(abu)`.